Several screens define their own small inline callbacks that only write values into Compose state holders, such as the nickname field's change handler and the password autofill handler. This logic should live in one shared place so it is consistent and the screens stay lean. What users see must not change.

Right now `NicknameDialogContent` builds an inline lambda inside `remember(showError, nicknameState)`. The lambda sets `showError` to false and stores the typed text in `nicknameState`. The sign-in email screen has a similar lambda for autofill: it writes the filled text to `passwordTextState` and sets `passwordValidState` to whether the length is at least 8. That one is not remembered at all. Each of these is a separate one-off callback, probably compiled into its own class. I want them routed through a shared callback type in `app.ui.screenlambdas`. That type takes the two `MutableState`s plus an integer that picks the behaviour: 2 for the nickname case and 7 for password autofill. I'm keeping one class keyed by an id rather than a small class per screen, because the point is to collapse these into one place.

The shared type works on `MutableState<Any?>`, so the typed states need unchecked casts. That is acceptable only if the id branches write values of the right type. Because of that, the branches for 2 and 7 have to match the old bodies exactly, and this still needs a careful look. While I'm in the sign-in screen I'll wrap `onFill` in `remember` keyed on both states, matching the nickname dialog. Other screens with similar lambdas probably need the same treatment. Tests should pin down three things. Typing in the nickname field clears the error and updates the text. An autofilled password of exactly 8 characters counts as valid. One of 7 characters does not.